The composable-lambda holder classes for the sheets (SMS settings, work profile, pattern detail, organization code and others) declare their content functions as returning a project-local VoidResult type. Compose and Kotlin function types expect kotlin.Unit, so these helpers don't match the Function3/Function2 lambdas they back. They should return the standard Kotlin unit type consistently across all these singletons.

Today each ComposableSingletons holder, including the SMS settings one, has a public invoke helper such as invokeEnableAccessButton and a private body such as enableAccessButton. Both are typed to return VoidResult, and the body ends by returning VoidResult.value after either emitting content or calling skipToGroupEnd. The lambdas are stored as Function3 or Function2 wrapped in ComposableLambdaImpl, and Kotlin function types return Unit. The local sentinel therefore sits outside the type callers and the runtime probably expect. Rather than adding an adapter or casts at call sites, I'll switch the return types and the final return to kotlin.Unit directly and drop the VoidResult import.

The body logic, including the getClass() null check and the $changed bit tests, stays untouched. This has to be done in every holder class together, since they share the pattern. Whatever else references VoidResult still needs a look before that class can go away. A test should invoke the helper with a skipping and a running $changed value and check that it returns the Unit singleton in both cases.